The system notice fragment's view binding calls ButterKnife helpers under unclear names (a class `b` in package `butterknife.a`, method `a`). These do not match the library's published helper API, so the binding probably fails to build or link. It should use the library's real helpers so that the no-data layout, the list and the swipe-refresh view are bound the same way the sibling notice screens bind theirs.

Right now the `SysNoticeFragment_ViewBinding` constructor fills `llFragmentSysNoticeNoData`, `rvFragmentSysNotice` and `srlFragmentSysNotice` by calling `b.a(source, id, description, type)` from `butterknife.a`. That name is unclear, and I don't expect it to resolve against the ButterKnife build the module uses. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could write plain `findViewById` calls with casts instead, but the library helper keeps the "field '…'" description strings in use. When a view is missing or has the wrong type, the failure message then names the field, just as in the other bindings. These three fields have no click handlers, so the typed lookup is enough. The `findRequiredView` plus `castView` pair only matters where a listener is attached.

The same kind of call appears in the sibling bindings: `NoticeFragment`, `NoticeInClassActivity`, `NoticeActivity`, `UnitIdFilterFragment` and `GetAnnouncementActivity`. All of them need the same treatment, and the rest of the module still needs a look for leftovers. A test should inflate the fragment and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field.